The certificate list adapter and many other adapters and dialogs still call `SensorsDataAutoTrackHelper.trackViewClick` and `TimeUtil.formatTime`. The tracking helper and the time utility are now used under the names `trackViewOnClick` and `format`. Every call site needs to use those names so the project builds with consistent click tracking and date formatting.

In the certificate adapter, tapping the icon navigates to `certificate.route` through `RouterConstants.navigate` with an empty `Param`, then reports the click with `SensorsDataAutoTrackHelper.trackViewClick(it)`. The date line multiplies `createTime` (seconds) by 1000 and passes it to `TimeUtil.formatTime` with "yyyy.MM.dd". The same two calls show up across other adapters, dialogs and helpers, in both Kotlin and Java. I'm switching all of them to `trackViewOnClick` and `TimeUtil.format`. My reading is that these are now the names the helper and utility expose.

I'm keeping this a straight rename and not adding a local wrapper. That way every call site agrees with the library, and no indirection hangs around. Arguments stay identical: the ×1000 seconds-to-millis conversions, the format patterns, and the tracking call placed after navigation or the listener. I still need to check that `format` takes a Long millis value plus a pattern and formats the same way as before. I also need to look for any remaining callers of the old names in files I haven't touched yet. A test should check that 86400 seconds still renders as the expected yyyy.MM.dd string, and that clicks still reach the tracker.